When the song player screen is destroyed, its ExoPlayer is only stopped, not released. Its playback thread stays alive after the activity is gone, which leaks a thread and resources each time the screen is shown. Destroying the screen should fully free the player, and a test should guard against regressions.

PlaySongActivity.onDestroy currently calls player?.stop(). Stopping halts playback, but the player instance and its internal playback looper thread stay alive. Every time the screen is closed, a thread probably leaks, along with whatever buffers and decoders it holds. The fix is to call release() instead of stop() in onDestroy. Release both stops playback and tears down the player's internals, including that thread. Since the activity is finishing at that point, nothing needs the player afterwards, so there is no reason to keep it in a reusable stopped state.

In the VideosTest case that plays a video until the activity finishes, I keep the ActivityController from Robolectric.buildActivity rather than calling get() straight away, so I can drive the lifecycle. After waitFor reports isFinishing, I grab p.player!!.playbackLooper.thread before tearing down. I then run pause, stop and destroy, join that thread with a 5000 ms timeout, and assert it is no longer alive. That assertion pins down that destroying the screen ends the playback thread, which stop() alone would not do.